The IDP app account manager still fetches native-app accounts and OIDC accounts through a home-grown HTTP wrapper and a certification helper that the rest of the app is dropping. Other screens now build their requests directly on OkHttp and check certification through DeviceIdUtils. While this class keeps the old types, the module is inconsistent and will stop building once the wrapper goes. The account pickers also create their dialogs through builder calls with unclear names. Both account requests and both account dialogs should keep working exactly as they do now.

Today both request paths in this manager, requestAccounts and the OIDC lookup that builds its URL from appBean.startUrl, follow the same pattern. They read the access token from AccessTokenDto and call CertUtils.isCertified on the activity. If that check passes, they build an HttpClient through HttpClient.HttpClientBuilder and add the HeaderInterceptor. If it fails, they use a bare HttpClient. Each path then builds an HttpRequest that carries an "Authorization: bearer" header, gets an HttpCall, and enqueues an HttpCallback. The callback logs the error and posts back to the UI thread on failure. On success it logs the code, reads response.body().string(), and hands the JSON to the UI thread.

What drives this work is the rest of the code base. BaseDrawerActivity, InviteRegisterActivity and VerifyAccountActivity are moving from the HttpCall, HttpClient, HttpRequest and HttpResponse family to okhttp3's Call, Callback, OkHttpClient, Request and Response. They are also replacing CommonUtils.isCertified with DeviceIdUtils.isCertified. If this class keeps the wrapper types, it is left behind on an API that is going away. The wrapper already mirrors OkHttp's shape: a builder with addInterceptor, newCall, enqueue, and onFailure/onResponse. That makes this a type swap rather than a redesign. I will map HttpClient.HttpClientBuilder to OkHttpClient.Builder and HttpRequest.HttpRequestBuilder to Request.Builder. HttpCall becomes Call, HttpCallback becomes Callback, and HttpResponse becomes Response.

I will do it as a direct rename in place rather than pulling the client setup into a shared helper. The setup is duplicated in both methods here and in every sibling activity, but the neighbouring files keep it inline too. Doing the same keeps this change mechanical and easy to compare with them. Factoring it out would be a separate cleanup. I also keep the HeaderInterceptor().create(mActivity) call exactly as is, so requests keep the same headers when the device is certified. That assumes its return type fits OkHttp's addInterceptor, as it already does in the sibling activities.

On the callback signatures, onResponse keeps its throws list of EOFException, InterruptedIOException, ProtocolException and StreamResetException. All of these are IOException subclasses, so the override stays compatible with OkHttp's Callback. StreamResetException already comes from okhttp3.internal.http2. The body still reads through response.body().string(). I should check that the exception that call can throw fits the declared list. I should also check whether any leftover imports of the old wrapper types or CertUtils in this file need to go.

The two dialog builders end with builder.b(dialogView).b(). The purpose of those calls is unclear from the names. From where they sit, right after the account list's adapter is set on the dialogView and just before show(), they are clearly meant to set the view and build the dialog. I will spell them as setView(dialogView).create() on AlertDialog.Builder, which states the intent and depends only on the standard dialog API. This applies both to the NativeAccountAdapter dialog and to the OidcAccountAdapter dialog.

For testing, I want to confirm a few things in both flows. A certified device should send the request through a client that carries HeaderInterceptor, and an uncertified one through a plain client. Every request should include the bearer Authorization header. Failure should still post to the UI thread, and success should pass the body JSON to the adapter. With a mock server, I can check the header and drive both the failure and success callbacks. On a device, both account pickers should still open and list accounts from the response.